The main-screen dump is noisy. Empty text views, such as a blank input field or a button with no label, show up as bare resource names, as if they were icons or images. Empty text views should be skipped instead. The list of activities started on top of the screen should also come from the shared host helper rather than from a hand-written loop.

In `print`, the first branch only matches a `TextView` whose text is non-empty. An empty `TextView` that has an id and is not a `ViewGroup` therefore falls through to the else-if. There it is printed as its class name plus `getResourceEntryName`, which makes it look like a non-text widget. I want every `TextView` to be handled by the first branch, and to print only when `text.length() > 0`. The else-if then truly covers only non-text leaf views with ids. The printed format and colour mask for non-empty text stay as they are.

The started-activity loop drains `shadowOf(activity).getNextStartedActivity()` and calls `intent.getComponent().getShortClassName()` by hand. That would probably throw if an intent has no component. I'd rather call `Host.started(activity)`, which I expect already returns the short names. I still need to confirm it exists, drains the queue the same way, and copes with intents without a component. A check should confirm that an empty `EditText` with an id produces no line, that labelled text still prints with its colour, and that started activities are still listed.